When a user reports a problem with a parcel, the presenter's request does not line up with the parcel API it calls. The method name, argument names and request field names are out of step with the repository and request model. Reporting a parcel issue should build and send correctly again.

Today the presenter shows progress. It then registers the request through `disposablesHandler.b`, calling `parcelApiRepository.rateParcel` with `trackId` and `req`. It builds `RQParcelReportIssueTrack` from `description`, `checklistIds`, a bare positional "5" and `isHelpful`, and passes the callback positionally. None of this matches the names the repository and request class now use. Nearby mapper code is being renamed to the same style, with receiver and courier naming and `getLatitude()`. I switch to `compositeDisposable.add` and call `reportParcelIssue` with `requestId`, `request` and a named `callback`. The request gets `reason`, `deviceModel`, `rideType = "5"` and `requested = true`.

Naming every argument, including the former positional "5", keeps a wrong ordering from compiling silently. I'm keeping the behaviour the same: the presenter still sends nothing without a view, and it still reads `view` again in the callbacks in case the view detaches during the request. I still need to check that `compositeDisposable` is a field of this presenter and is cleared on detach. A test should check that the request carries the given issue and device model, ride type "5" and `requested` true, and that nothing is sent when no view is attached.